The serializer for the negative-feedback prompt's response title model does not line up with the model type as it is actually declared. It refers to the title model as a chain of nested members of NegativeFeedbackQueryModels, but the model exists as a single class whose name joins those parts with dollar signs. As a result the serializer does not build against the real type, and it cannot be registered for the class that runtime instances really have. The serializer should refer to the real model type, so it compiles and its output (including the "text" field) stays as it is.

The serializer currently names the title model as NegativeFeedbackQueryModels.NegativeFeedbackFlowStepQueryModel.NegativeFeedbackPromptModel.ResponsesModel.TitleModel. That dotted form appears in five places. The first is the JsonSerializer type argument. The second is the class literal given to FbSerializerProvider.registerSerializer in the static block. The other three are the parameter types of serialize, serializeModel and writeFields. serialize hands off to serializeModel, which calls AutoGenJsonHelper.checkProvider and then has writeFields write the "text" key from value.getText().

As I understand it, the model is declared as one class named NegativeFeedbackQueryModels$NegativeFeedbackFlowStepQueryModel$NegativeFeedbackPromptModel$ResponsesModel$TitleModel, with the dollar signs as part of the identifier. A dotted path asks the compiler for nested members that do not exist, so none of the five references resolve. The registration matters most. FbSerializerProvider probably looks serializers up by the exact runtime class, so even a reference that resolved to some other class would register this serializer under the wrong key.

I could instead restructure the models into real nested classes so that the dotted names become valid. That would touch every model and every place that uses one, and several sibling serializers make the same kind of reference. The ContextItemsQueryModels title serializer, the two NewsFeedExplicitPlaceFieldsGraphQLModels serializers and the FetchReactionGraphQLModels serializer all need the same rename, and probably other serializers do too. It is narrower and consistent to spell the type by its actual dollar-joined name in each of the five places. Java has no type alias, so every reference has to carry the full name.

Some things stay as they are. The serializer's own class name keeps its underscore-joined form, and the "text" key and the getText call do not change. The comments about registration timing and the provider check for null values still hold. The class-level javadoc {@link} still uses the dotted path. It may no longer resolve, so it needs a look, but it does not affect compilation or behaviour. All five references must switch together: if the generic argument changed but the parameter types did not, the serialize override would no longer match JsonSerializer's abstract method.

For tests, the first check is that the class compiles against the real model type. Beyond that, a test should load the serializer class and confirm that FbSerializerProvider then returns it for the dollar-named title model class. It should also serialize an instance and check that the JSON has a "text" field equal to getText(). A null value should still be handled the way serializeModel handles it now, with checkProvider called first. The same checks are worth running for the sibling serializers that change alongside this one.